RankingChangeActivity stops compiling because the view and image helpers it imports are being consolidated. The avatar loader and the hide/show/invisible and text-colour extensions now live in shared packages. The activity should build against these helpers with no change in behaviour.

The activity imports loadUserAvatar from com.cylazo.ext and hide, makeInvisible, setTextColorRes and show from a views package. The project is moving these helpers into shared homes. The avatar loader becomes loadAvatar in com.cylazo.ext. The visibility helpers sit in ui. The text-colour helper now comes from app.ui3. The old imports probably no longer resolve.

I'll keep call sites as they are and only rewrite imports. The name loadUserAvatar stays usable through an import alias of loadAvatar, which matches how the other migrated files handle it. The visibility helpers keep their names in ui, so they need no alias. setTextColorRes comes straight from app.ui3. Editing every call site would be noisier and riskier.

Before relying on the aliases, I still need to confirm two things. The loadAvatar parameters have to match what this activity passes. The ui and app.ui3 functions must behave like the old ones, including whether hide means gone or invisible. A compile plus a quick visual check of the ranking screen should cover it.